Tests that launch the app share one sandbox, and the database and billing source are process-wide statics that outlive each test's app. Today every test has to clean up after itself: one test resets the ad-free purchase when it finishes, and another clears the database before it starts and builds its own activity just to point at a different server. I want every launch through the shared harness to start with no leftover database or billing state, so no test inherits another's purchase or rows, and no test needs its own cleanup.

At present DisableAdsTest keeps a nullable reference to `activity.billingDataSource` and, in an `@After` hook, sets the "ad.free.horoscope" sku back to `SKU_STATE_UNPURCHASED`. That resets only one sku, and only if the test got as far as assigning the field. SplashTest does the same kind of thing for the database: it nulls `CacheModule.INSTANCE` in `@Before`. For its unreachable-server case it also sets the base URL property itself and calls `Robolectric.buildActivity` directly, copying what `AppHarness.launch` does because launch has no way to take another address.

The cause is the same in both: statics survive between tests, and each test guards against that in its own way. Any new test that forgets to do so picks up state from the previous one. I am moving the reset into `AppHarness.launch`, so it clears `CacheModule.INSTANCE` and the `BillingDataSource` singleton before it builds the activity. The billing source probably has no public reset, so I set its private `instance` field to null through reflection. Discarding the whole instance is stronger than resetting one sku, because the next app then builds a new source. launch also gets an optional server address, and when one is given it replaces the usual backend choice. SplashTest can then use the harness and drop its hand-built launch path.

With that in place, both per-test hooks and their imports go away. I still need to confirm that every test, including DisableAdsTest, launches through `AppHarness.launch`, since anything that builds its activity another way gets no reset. The tests should show that a launch after a purchase does not start in the purchased state, and that the splash starts from an empty cache no matter which tests ran before it.